FranchiseHomeActivity's banner disposables and its coupon-download-in-progress flag can't be reached from outside the class. Other code, probably the extracted banner/coupon helpers or tests, needs to read or manage this state directly, so it must be accessible beyond the activity while behaviour stays unchanged.

Right now mainBannerDisposable and bannerDisposable are private lateinit CompositeDisposable fields, and couponDownloading is a private var that starts as false. Only the activity can touch them. The work that now needs this state lives outside the class, probably in helpers or tests. It has to dispose or add to the banner subscriptions and check or flip whether a coupon download is in progress. The simplest move is to drop the private modifier on exactly these three members. Kotlin's default public visibility is enough, and the other fields, like couponToolTipDisposable and allCouponDownloaded, stay private so the exposed surface stays small. Wrapping the fields in accessor methods would add ceremony with no gain.

The main edge case is lateinit. If outside code reads either disposable before the activity initializes it, it gets an UninitializedPropertyAccessException, so callers need a look to make sure they run only after setup. The code that uses these members, in the other files, must be updated at the same time. A test should confirm that banners still get disposed when they should, and that couponDownloading stops a second download from starting while one is already running.